Two constant names in the `DdrConstants` interface do not match the values they hold. The one for "DDR_Start_Address" calls it a version, and the one for "t_ckcsx" has its letters jumbled. Anyone looking them up by meaning gets misled, so both names should match their values.

In `DdrConstants`, `REF_PARAM_DDR_START_VERSION` holds "DDR_Start_Address", yet its name says "version". It probably came from copying the `REF_PARAM_MINI_PROG_VERSION` line just above it. Likewise `TIMING_T_SKCSX` holds "t_ckcsx", yet its name misspells the timing name its value carries. In both cases the string values are correct and only the identifiers are wrong. I rename them to `REF_PARAM_DDR_START_ADDRESS` and `TIMING_T_CKCSX` and leave the strings alone, so nothing that reads or writes those keys changes behaviour.

Renaming without keeping deprecated aliases is a breaking change at compile time for any code that uses the old names. I need to search the project for `REF_PARAM_DDR_START_VERSION` and `TIMING_T_SKCSX` and update every reference. I am told no other code file changes, so probably nothing uses them yet, but that is worth confirming with a build. A test hardly applies. At most it would assert that the two constants equal "DDR_Start_Address" and "t_ckcsx".